MachineInfo refers to the port conversion helpers through a fully qualified com.brivofen.powersequencerapp.MsgData path, which is noisy and out of step with how the rest of the codebase calls MsgData.Transform. The aim is a clean-up that leaves the serialized port bytes unchanged.

MachineInfo decodes NetPort from two bytes of Buffer with ByteArrayToShort and encodes it back with ShortToByteArray. Both calls go through the fully qualified com.brivofen.powersequencerapp.MsgData.Transform. Elsewhere, code such as ClientIoHandler calls MsgData.Transform directly, so the long form only adds noise. I want the short MsgData.Transform reference in both places. Shortening only one of them would leave the pair inconsistent, and the comment says these two must stay counterparts so the port round-trips. I am not touching the byte offsets, the two-byte temp copy or the advance of j.

The short name only compiles if MsgData resolves here. It probably does, because it is either imported already or lives in the same package, but I still need to check MachineInfo's package and imports before shortening. The same tidy-up pass also drops dead locals and needless indirection in DataDecoderEx, MainActivity and others, with no change in behaviour. A test should encode a MachineInfo with a known NetPort, decode the resulting bytes, and confirm the same port comes back at the same offset.